The hockey result list crashes when it renders a finished event that has no score data yet. Deciding between the penalty, extra-time and plain end labels fails with a null pointer on such events. A missing score object should fall back to the plain end label so the list keeps rendering.

In the hockey adapter, the end-of-game label is chosen in two places: inside the `case 8` branch and in a later block with the precedence comment. Both call `e.getScores().getScore(7)` and then `getScore(6)` straight away. When `getScores()` returns null, which probably happens for events whose scores haven't arrived, this throws a NullPointerException and the adapter crashes while binding. The individual `getScore(n)` null checks don't help, because the container itself is null.

I'll guard each condition with `e.getScores() != null &&`. When scores are absent, both tests are false and the code drops into the existing else branch for a plain end. I could hoist the scores into a local, or return early, but the `else` handling sits further down in each block and I want to leave its behaviour unchanged. Other uses of `getScores()` elsewhere in the file or in sibling adapters still need a look. A test should bind an ended event with null scores and expect the plain end label and no exception. It should also confirm that a score at index 7 still wins over index 6.